The relation query task, which loads related entities (datasheets, detachments, enhancements, FAQs and so on) from the database, holds its prepared query under a type called `g0_2`. It returns that query to the pool through a method called `f()`. Neither name says what it does, so the cleanup step in each loader is hard to read or check. The neighbouring DAO code is moving to Room's own query type. This task should take and release that same type. Loading results and cleanup behaviour must stay exactly as they are.

Right now `RelationQueryTask` is a `Callable` built from an `EntityMapLoader`, a statement typed as `g0_2`, and a `queryIndex`. Each private loader (`loadValreRa`, `loadDatasheets`, `loadDetachmentRules`, `loadDetachments`, `loadEnhancements`, `loadSecondaryObjectives`, `loadRalretra`, `loadFaqs`, `loadRuleContainers`) follows the same pattern. It copies the field into a local, takes the `b0_2` database from the fetcher, and opens a cursor. Inside an inner `finally` it closes the cursor and calls `statement.f()`. The outer `finally` calls `k()` on the database. The statement's only role here is to be queried and then handed back when the work is done.

The trouble is that `g0_2` and `f()` are unclear names. Someone reading the inner `finally` can't tell that `f()` releases a pooled query, so a missing or misplaced call would be easy to overlook. The pressure to change it also comes from next door. `QueryCallable`, `MetadataQuery`, `ChildIdLoader` and `BackgroundTask` are all moving to `androidx.room.RoomSQLiteQuery`, with `release()` in place of `f()`. `ChildIdLoader` now stores the result of `f0.o_2.r(...)` as a `RoomSQLiteQuery`. Whatever builds a `RelationQueryTask` will probably be handing it that type as well. If this class kept the old parameter type, the constructor would no longer line up with its callers.

I considered leaving `g0_2` in place and casting or wrapping at the call sites. That would leave two names for one thing, and the wrapper's cleanup method would again hide what it does. Switching the field, the constructor parameter, every local and every cleanup call to `RoomSQLiteQuery` and `release()` is simpler. It matches how the sibling classes read after their own change. The `p4.g0_2` import goes away and `androidx.room.RoomSQLiteQuery` takes its place. The `p.f_2` and `p4.b0_2` imports stay, because the database is still typed as `b0_2` and its `n()` and `k()` calls do not change.

Ordering is the main thing to protect. In every loader, `release()` has to stay in the inner `finally`, after `cursor.close()`, so the query goes back only once the cursor is finished with it. It must happen even when mapping a row throws. The transaction end in the outer `finally` also has to stay where it is. Each call runs just one loader, chosen by `queryIndex`, so the statement is released exactly once per run. I'll keep it that way and not add any second release. `loadRuleContainers` is the outlier: it calls its cursor `queryCursor` and its database local `query`. It needs the same swap without mixing up those locals.

Beyond this file, I still need to check where `RelationQueryTask` is constructed, probably in `EntityMapLoader` or the DAO that owns it, and confirm it passes a `RoomSQLiteQuery`. I'll also search the project for any leftover `p4.g0_2` references or `.f()` calls on query objects. Otherwise the build could break in the files not yet changed.

For testing, each loader index should return the same lists as before against a seeded in-memory database. That covers datasheets, detachments, FAQs, rule containers and the rest. A second check should confirm the query is released after the cursor closes, both on success and when row mapping fails partway. A spy or pool-state check on the `RoomSQLiteQuery` is probably the simplest way to observe that.